The marker tree table is still built on the old tree view and on the old owner, model and attribute types. Its context menus also go through the old menu class. The rest of the tree tables now sit on the JXTreeTable-based table in the treetable package and use the newer types, so this table is the one left behind and cannot be built alongside them. It should run on the same base table, be constructed from the current owner, tree-state and property-map types, and keep offering the same per-column context menus on marker and event rows.

Today MarkerTreeTable extends TreeView. Its constructor takes a TreeOwner, a TreeModel, Attributes3 settings and an ArrayList of Attributes3, and passes most of them to super. On a mouse event it looks at the wrapped row value. For a Marker, column 3 opens a ContextMenu for the marker's source, but only when that source is a ContextProvider, and column 0 opens one for the marker itself. For an Event3, column 0 opens a menu for the event. Column 1 opens one for the event's Contact and returns if there is none. Column 2 opens one for the event's item when it is non-null. Every menu is a ContextMenu shown through showMenu().

The need is to move the table onto treetable.Flags, the shared JXTreeTable subclass. The table depends on TreeView handing the component's own mouse and key events back to it. Flags now registers itself as its own MouseListener and KeyListener in its constructor, with empty callbacks. So this class can keep overriding only the callbacks it uses, and I do not need to wire listeners here. That is why I extend Flags rather than wrap a Flags instance and forward events: the existing handler code stays as it is. I still need to check that the Flags constructor accepts the same sequence of arguments (model, settings, the two creation values, the three property maps and the list) with the new types. The super call is meant to stay unchanged.

The types move along with the base: the owner becomes a QueueSource, the model a TreeState, the attributes PropertyMap. The list parameter becomes a List of PropertyMap rather than an ArrayList, which only widens what callers may pass. Menus become PopupMenu, shown through show(), with the same component, target and coordinates. The item type becomes Item2, which is probably what Event3.getItem returns now; that needs a look. Event3 needs a getContact accessor. Its contact is never set yet, so the column-1 branch will always find null and return without a menu. That is the correct quiet behaviour, not a failure. Callers that construct this table will have to pass the new types.

A test should pin down the column dispatch. A marker row in column 0 opens a menu for the marker. Column 3 opens one only when the source is a ContextProvider and otherwise does nothing. On event rows, a null contact or a null item yields no menu and no exception. It should also check that other Flags-based tables, which do not override the callbacks, see no change from the self-registered no-op listeners.